The mock-location check in MockLocations crashes when the device has no ALLOW_MOCK_LOCATION secure setting at all. That is common on newer Android versions. A missing setting should be reported as mock locations being off ("N") rather than crashing the screen that calls isMockSettingsON.

Right now isMockSettingsON calls Settings.Secure.getString for ALLOW_MOCK_LOCATION and immediately calls equals("0") on the result. getString returns null when the key has never been written, and that is probably the case on newer platforms where this setting is no longer used. The equals call then throws a NullPointerException. The intent of the method is simple: "0" means off, anything else means "Y". Absence of the setting was just never considered.

I'll read the setting into a local variable once and treat null the same as "0", so the result is "N". I could flip the comparison to "0".equals(...) instead. That avoids the crash, but it would make a missing setting yield "Y", which is the wrong answer. Any other non-null value still gives "Y". The Javadoc needs updating to say that no setting also counts as off. A test should pin down three cases: null gives "N", "0" gives "N", and "1" gives "Y".